The GPS status listener that SensorPod registers with the LocationManager is never removed. On Android N and later this is the GnssStatus callback, and on older versions it is the GpsStatus listener. The listener stays registered after the pod is torn down, so it keeps receiving status events and holds references that can leak the pod. If registration runs more than once, duplicate listeners pile up. Teardown should unregister the status listener, and registration should happen at most once per pod lifetime, on both API paths.

Right now the status-listener setup method checks location permissions, then registers an anonymous GnssStatus.Callback on N+ or an anonymous GpsStatus.Listener on older versions. No reference to either is kept. The teardown path unregisters the broadcast receiver, calls setLocationUpdatesEnabled(false) and unsubscribes hrSubscription. It cannot remove the status listener because it has nothing to pass to unregisterGnssStatusCallback or removeGpsStatusListener. The anonymous object therefore outlives the pod. A second call to the setup method would also register a second listener.

I will keep the registered instance in a field, gpsStatusCallback. Its type is Object because the two API paths use unrelated types, and GnssStatus.Callback cannot appear in a field declaration that pre-N devices must load. I considered two fields, but one field with a version check at both ends is simpler. Registration becomes: build the callback into a local variable, store it, then register it. An early return when the field is already set prevents double registration. In teardown, if gpsLocationManager and the field are both non-null, I branch on Build.VERSION.SDK_INT, cast to the matching type, unregister, and null the field so a later setup can register again. The N-or-later check in teardown must match the one in setup exactly, or the cast fails.

One point needs checking. Setup registers through a local locationManager while teardown uses gpsLocationManager. That is probably the same system service instance, but I should confirm it, since removing a listener from a different manager would do nothing. If permission is missing, setup returns before assigning the field, so teardown skips cleanly. A test should check two things. First, repeated setup registers only once. Second, teardown calls the right removal method with the same instance that was registered, on both an N+ and a pre-N SDK level.